In the song list, album artwork loading leaks resources. Each lookup opens a stream that is never closed, and the metadata retriever the method holds is never released. Scrolling a long list therefore keeps piling up open handles. File sizes between 1 KiB and 1 MiB also show without their fraction, so 1536 bytes appears as 1.0 KiB while MiB and GiB keep theirs. Artwork loading should clean up after itself, and KiB sizes should keep their fraction.

Right now the artwork helper passes `res.openInputStream(uri)` straight into `BitmapFactory.decodeStream` and catches only `FileNotFoundException`. Nothing ever closes that stream. The `mediaMetadataRetriever` the method works with is never released either. I'll open the stream in a try-with-resources block so it closes whether or not decoding succeeds. Once close is involved, the catch has to be widened to `IOException`. A missing artwork entry, which is a `FileNotFoundException`, is still caught and still leaves `bitmap` null, so callers see the same result. If the resolver returns a null stream, try-with-resources skips closing it, and `decodeStream(null)` should just give null. After that I release the retriever in its own try. `release()` is probably declared to throw `IOException` at the SDK level in use, which is why it needs the catch. The same pattern appears in the music library's `getAudioPic`, so I'll fix both the same way.

The size formatter's KiB branch computes `apkSize / 1024` on a long before widening it to double, so the fraction is lost. The MiB branch already divides as double. I'll cast first and then divide, and fix the comment to match. The same truncation exists in several other size helpers, so they all need the same fix. A test should check that 1536 bytes formats as 1.5 KiB, that 1023 stays in the byte branch, that 1572864 still gives 1.5 MiB, and that an album with no artwork still returns null.